Every phrase in a lesson's phrase list plays the same generic start sound instead of its own recording. The phrase data can now name a sound for each line, and the list should play the recording that each line names, so a learner hears the phrase being spoken. The lesson's first phrase stays open as the example, but it should open only once its sound is ready. Otherwise the learner sees it open with nothing to play yet.

Right now the phrases screen builds `soundIds` with one load per group, and every load uses `R.raw.sound_start`. Tapping any phrase therefore plays the same placeholder. The phrase lines are pipe-separated as lesson|meaning|phrase|reading|other script, and the data is gaining a sixth field that names the raw sound for that line. I want one static helper, `sound(context, line)`, that splits the line and resolves field 5 as a "raw" identifier. The phrase search screen loads the same lines and needs the same lookup, so keeping the helper next to `phrases()` gives both screens one source. I split with a limit of -1 to match the other parsing and keep trailing empty fields. Even so, a line without a sixth field would throw, and a name that does not resolve gives an identifier of 0. The data has to carry a valid sound for every line, and that probably wants a test over all languages.

`entries` and `groups` share indexes, so `entries.get(i)` gives the line for `soundIds[i]`. The constructor currently opens group 0 straight away. Instead, the load-complete listener, registered with code 12, should open the first group once loading finishes. I drop the direct `openGroup(this, 0)` call and update the comment. That listener's branch for 12 still needs a look to confirm it opens group 0, and that it handles an empty lesson.

Tests should notify the shadow SoundPool for each line's resource and then assert that group 0 is expanded. They should also check that expanding a phrase plays the resource its line names rather than `sound_start`, and that nothing is open before the loads complete.